The HSM socket client returns only part of the server's reply. If the response arrives in several TCP segments, or is longer than 1024 bytes, the caller gets a truncated byte array. The client should return the complete reply the server sends before closing the connection, and should still return null when nothing arrives.

Right now HSMSocket writes the request and then calls input.read(buf) once on a 1024-byte buffer. It trims with Arrays.copyOf(buf, len), or returns null when len is negative. A single read only gives back what has arrived so far. A reply split across segments loses its tail, and anything over 1024 bytes is cut off regardless. The fix is to keep reading until read returns -1 and gather each chunk into a ByteArrayOutputStream. Then return toByteArray(), and drop the Arrays import. I'd rather not parse a length prefix, because nothing here tells me the reply format. Reading to end-of-stream relies on the server closing the connection after responding. I should check that it does, or this call will block.

The null case becomes reply.size() == 0. That also covers a stream that ends right away. A test should cover a reply delivered in two writes, a reply longer than 1024 bytes, and an immediate close returning null.